Several actions on the station list screen misbehave. Submitting a search before the station list has finished loading crashes the app. Choosing "update" while a station is playing also stops playback. "Rate" crashes on devices with no app that handles market links. Reporting an invalid channel crashes on devices without mobile networking. Adding or editing an own station while a search is active quietly deletes the own stations that the search hides from the saved file. Each of these should leave the app running and the user's data intact.

The search submit handler hides the keyboard and clears focus. If the query is not empty, it calls adapter.getFilter().filter(query). The adapter only exists once the stations have loaded. A user who types and submits quickly therefore hits a null adapter and crashes. The simplest fix is to treat a submit before loading the same way as an empty submit: the list stays as it is. So the condition becomes adapter != null together with a non-empty query. When the load finishes, the whole list should show, not a filtered one.

In onOptionsItemSelected, the action_update case calls loadStations(1) but has no break. Control falls through into action_stop. That case checks VitamioRadioService.STATE against 2 and probably sends a stop to the service. Refreshing the list should not touch playback, so the case needs its own break. A test should play a station, choose update, and check that no service start was issued. The action_rate case starts a market:// intent. On a device with no store app, startActivity throws, probably an ActivityNotFoundException. Wrapping the call and swallowing the exception keeps the app alive. The user gets no feedback, but this at least ends the crash.

The report dialog reads the state of the mobile network with getNetworkInfo(TYPE_MOBILE). On tablets and other devices without a radio, that returns null and getState() crashes. Mapping a null to NetworkInfo.State.UNKNOWN keeps the report text buildable without inventing a connected or disconnected state.

The data-loss bug is the most serious. getOwnStations builds the list it returns, which callers save, by scanning adapter.filteredstationsArray. Its own Javadoc already admits that own stations hidden by an active filter are left out and dropped from the file. Callers such as the station edit path take this list and then save it. So adding "Own Three" while the search shows only "Own Two" erases "My Stream" from disk. The fix is to scan adapter.stations, the unfiltered list, which the delete path already modifies directly. I prefer this to clearing the filter before saving, because the user's search view stays as it is. The edit path depends on ostation being found by indexOf. Once the source is adapter.stations, that holds even for stations hidden by the filter, so the comments there should change to say adapter.stations. The Javadoc and the delete-path comment need rewording too.

For tests, I want one that pauses the load executor, submits "JAZZ" before loading, and then asserts that the full sample rows appear. I also want one that adds two own stations, filters to one, adds a third, and asserts that the hidden one is still in the own-stations file. The update-while-playing test covers the missing break.